In the law list, deleting an item has two problems. Whether a user counts as logged in is decided by comparing the SESSION string by reference, not by content. The delete callback also crashes when the server replies with an error and an empty body. Deletes should follow the real session state and should not crash on a failed server reply.

In Online, the adapter decides whether a server delete is needed with spref.get().getString("SESSION", "") != "". That compares object identity, not content. Whether it holds depends on how the strings happen to be interned, so the logged-in branch may run or be skipped for the wrong reason. Comparing with equals("") checks the actual content. In the Delete callback, onResponse calls response.body().toString(). Retrofit gives a null body on a non-2xx response, so that call throws inside the callback.

The callback only logs, so there is no reason to dereference the body. Plain string concatenation already turns null into "null", and the next log line already relies on that. The note adapters have the same comparison and the same toString call and need the same fix. A test should cover a failed delete response, with a null body, and confirm it no longer throws. It should also cover a non-empty SESSION read back from preferences and confirm it reaches the server-delete path.